The turn event filter and the action classes built on ActionBase2 are written against Handler3, an unclear name, and call unclear methods like refresh, so it is hard to see that they work with the dialog. They should take DialogView directly and use names that say what the calls do.

Right now TurnEventFilter holds a Handler3 and overrides accept from Background. It rejects events whose code is not a display code. For code 5 it calls handler.refresh(). It returns event.code != 8, so code 8 is dropped. The handler here is really the dialog view, and refresh is probably the dialog's completion check. Keeping the Handler3 name would hide that. So I am moving the field and constructor to DialogView and calling isFinished(). The result is discarded just as refresh's was, so the call is made for its side effect. Nothing here should change behaviour.

This is a project-wide rename, not an adapter. Background's overridable method is being renamed, so the @Override here has to follow it. DataRequest and EffectWrapper, which pass the handler to ActionBase2, need the same type change, and other users of the old names still need a look. A test should check four things. A non-display code is rejected and the handler is not touched. Code 5 triggers exactly one isFinished call. Code 8 returns false. Other display codes return true.